Screens that load attractions, attraction types, a single attraction, a translation or an SVG icon each have to subscribe to Rx streams themselves. They have to move results to the main thread, work out whether a failure was a network problem or a bad server response, and remember to clear the cache afterwards. This logic gets repeated and is easy to get wrong. I want a simple way to ask for this data and get the result or the error back as plain callbacks on the main thread. I also need a handle to cancel a pending load, matching what events and rewards should offer.

Right now the attraction repository is a thin caching layer over WhatsOnService. It holds a lateinit service, keeps one cached Single per kind of data, and hands those Singles straight to callers. After the first call, getAttraction, getAttractions and getTranslation return the same cached Single until clear() runs, while getAttractionTypes keeps returning its cached Single even after clear(). Because of cache(), a failure is replayed to later subscribers as well. getSvgIcon builds a fresh chain on every call. The mapper objects only wrap values in Single.just, so they pass results through unchanged. Every consumer has to pick the observing thread itself, write its own error handling and call clear() at the right moment.

The root problem is that the only public surface is Rx. Each caller has to repeat the same subscribe, observeOn, error-split and clear dance. The event and reward repositories have the same shape, so I'm treating all three the same way. I'll move the caching Singles, unchanged, into a provider class and turn the repository into a callback facade with an injected provider. I prefer this over adding observeOn inside the existing getters. That alternative would still leave callers subscribing and classifying errors. Keeping the Single-returning layer intact also gives me a seam I can replace in tests.

Each load method subscribes to the provider's Single on AndroidSchedulers.mainThread(), so every callback can touch views. It returns the Disposable so the caller can drop a pending result. On success and on error it calls provider.clear(), so the next load refetches, except that loadSvgIcon clears only on success and clear() never resets the cached attraction types. Failures are split into two kinds. An IOException means no usable response came back, so it goes to networkError. Anything else goes to retrieveError with the HttpException status code, or -1 when the throwable is not an HttpException, such as a parsing failure. The message argument is always null for now. That matches how I intend callers to use it, and I'll document it so nobody relies on a message. I'm also adding a loadAttractionTypes convenience that only logs retrieve errors and ignores network errors, next to a variant that takes both error callbacks. A thin clearCache() still exposes clearing for anyone who needs it.

Several edge cases need care. loadSvgIcon hands over response.byteStream() directly, so the receiver must read and close it, and I'll say so in a comment. It subscribes with no error handler, which routes a failed icon load to RxJava's global error handler and never calls retrieved. That deserves a second look rather than being treated as settled behaviour. The provider's clear() resets attractions, attraction and translation, and whether it covers everything it caches is worth checking while I'm moving it. I also call printStackTrace on every error, which is noisy but matches the existing style.

Beyond this file, the provider class needs to be created with the moved code, and EventRepository and RewardRepository get the same treatment. Because the provider field is now @Inject lateinit, the dependency graph has to supply AttractionProvider and its service. Something also has to perform member injection on the repository. I still need to look at how the components are wired. Every current caller of the old getters has to switch to the load methods and dispose the returned Disposable when its screen goes away.

Tests should pin down several things. An IOException reaches only networkError. An HttpException reaches retrieveError with its code. Any other throwable yields -1 with a null message. provider.clear() is called on both the success and error paths. Callbacks arrive on the main scheduler, which I can override in tests. Disposing before the Single emits means no callback fires.